The spirit skill panel still calls the shared compose helpers by their old method names, and the helper set has been renamed and partly merged, so the panel probably no longer builds. The same drift affects the dialog, table and spirit composables. Every caller should use the current helper names without changing any behaviour. The banner and tab rows, the skill grid, the always-disabled idle button and the faded disabled submit color should all look and act exactly as they do today. Group structure must stay balanced, because a mismatch corrupts composition at runtime.

The panel leans on several ComposeHelpers shortcuts. endNodeThenSpacer runs twice, once to close the banner row and once to close the tab row, each time with true, the companion modifier and itemSpacing. endGroups with false, true, false closes the column loop group, the grid node and the skill-grid replace group. restartGroupAndRemember opens the remembered slot for the idle ClickHandler. restartGroupAndColors supplies the theme colors whose primary becomes the 38% alpha disabled base. These names no longer line up with what the helper class offers, so the fix is to point each call at its current counterpart.

I am only renaming call sites and not adding aliases to the helper class, because two names for one helper would let the drift creep back. The argument shapes already match. The spacer helper still takes composer, a flag, the modifier, the spacing and composer. The group-closing helper still takes three booleans. The remember helper still takes a key, the composer and false. The color helper still takes composer, a flag, a key and composer. Other files show themeColors and colorsInGroup both becoming resolveImage with the same composer, int, int, composer order, which suggests the color helpers were merged rather than given new behaviour.

The main risk is group balance. Each helper opens or closes groups, and the code around each call depends on that. The disabledBase lookup is still followed by composer.endGroup(false). The grid branch still expects three closes in the order the comment describes. The idle action still checks for empty before calling updateRememberedValue. I keep every literal key, such as -1388316320 and -367194076, exactly as it is, because changing a key would shift slot identity. I still need to look at the files that are not in front of me, to confirm that no caller keeps an old name such as endNodeThenSpacer, lineHeight or unmatchedBranch.

A test should check that the panel composes without group-mismatch errors in both states of panelHidden. It should also check that the idle button stays disabled, that the disabled submit color equals primary at 0.38 alpha, and that spacing after the banner and tab rows is unchanged. A full build covering the dialog, table and spirit composables would catch any leftover old names.